In the product detail spec picker, the attribute chips do not show the items the adapter is given at construction, so the list comes up empty until data is set another way. Also, an option that was struck through while out of stock stays struck through after it regains stock, because the view is reused. Both should display correctly.

MallDetailSpecAttrAdapter takes a `data` list in its constructor but passes `null` to the BaseQuickAdapter superclass. The list given by the caller is dropped, and nothing appears until data is pushed in later. Passing `data` through is the obvious fix. Callers that already set data afterwards should still work, but I'll check how they populate it so the items don't get added twice.

In convert, the in-stock branch sets the text color directly on tvAttr, and the background and stroke through the RoundTextView delegate. The out-of-stock branch probably adds STRIKE_THRU_TEXT_FLAG to the paint. With BaseViewHolder recycling, a reused view keeps that flag, so an in-stock attribute can show a strike line. The in-stock branch needs to clear the flag by masking paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG. This leaves the other paint flags alone. Resetting all flags would also wipe anti-aliasing. A test should bind an out-of-stock item and then an in-stock one to the same holder, and check that the strike-through is gone.